The markets route is moving to a composer-driven body, and its argument action references (search state change, market click, category click) need to work where a general one-argument function returning a value is expected. Today they only declare a Unit result, which blocks that wiring.

MarketsArgActionRef is a FunctionReferenceImpl that picks a MarketsViewModel method by index: 6 goes to onSearchStateChange, 7 to onMarketClick, and any other index to onCategoryClick. It is typed as (Any?) -> Unit, and its invoke returns nothing. The reworked B2TraderMarketsRoute content builds these references itself and probably handles them as plain (Any?) -> Any? values, for example when it remembers or casts them before passing them on. The Unit-typed declaration does not fit that use.

I will change the declared function type to (Any?) -> Any? and return Unit explicitly after the dispatch. I could instead wrap each reference in a lambda where it is used, or loosen the MarketsScreen.render parameter types, but fixing the one class is smaller. The dispatch itself stays as it is, and returning the real Unit object keeps Unit-expecting callers working. A test should call invoke with index 6, 7 and some other index, check that each call reaches the matching view-model method with its cast argument, and check that each call returns Unit.